The ad load handler only serves AdLoadManager: it carries a manager, load type and request info, and its message handling lives in native code. AdSdkManager's start-up also needs a handler tied to the game's Activity and app id. One handler should serve both callers and route each message to the right kind of work, with the routing visible in Java.

Today LoadHandler has three final fields, manager, loadType and requestInfo, one constructor that sets them, and a native handleMessage. There is no way to build it for AdSdkManager's start-up, which has an Activity and an app id but no manager or request. I plan to add final activity and appId fields and a second constructor taking just those two. Each constructor sets the other side's fields to null. Since the new constructor has no looper argument, it relies on Handler's deprecated default-looper constructor, so it must be built on a thread that has a looper. I am choosing this over a second Handler subclass so that AdSdkManager and AdLoadManager keep sharing one handler type.

handleMessage becomes a Java method. It checks whether manager is null and sends the message to handleLoadMessage or handleAppMessage. Both are empty for now. A new static block calls NativeUtil.classesInit0(146), and it has to run before any message is dispatched. A test should check that a handler built with a manager takes the load path and one built with an Activity and id takes the app path.